Every Logic singleton uses the same two method names: notice to fire a request and getMessage to read the result. Call sites in the activities don't say what data they fetch. Each method should be named for its data: questions, tasks, orders and so on.

In this activity, the data load calls ShowInfoLogic.getInstance().notice with userId, token, page, rows and the URL. The "cmd_showinfo" handler then reads the list back through getMessage. That pair is copied across TaskLogic, PrerogativeLogic, CalerLogic, AcountLogic, BuyListLogic and AnswerInfoLogic. When reading any activity, you can't tell a question fetch from a task or order fetch without opening the logic class. I'll rename per class rather than introduce a shared base method, because the requests take different parameters and each returns a different bean type.

For ShowInfoLogic the request becomes getQuestion and the accessor becomes getQuestionList, and this activity's two call sites follow. Behaviour must not move. The URL building, the event name, the paging arguments and the null check before addAll all stay the same. Every other caller of the old names needs a rename in the same pass. The compiler will catch any I miss, so a clean build is the main check. No test has to change behaviour.